The add-device tests stop at one case: a Bluetooth lock that cannot be found. Every other flow that ends by waiting for real hardware has no coverage at all. That includes pairing a hub with a lock, searching for an AI box on the LAN, adding a camera to an AI box, opening a bound keypad's password settings, and calibrating a lock. A regression in the guide steps, the picker's filtering or the waiting screens would pass unnoticed. I want tests that walk each of these flows as a user would, up to the point where the device must answer. Each test should confirm that the app waits or explains correctly instead of failing or moving on.

The test class already has the pattern I need. A test signs in, picks a product from the home picker, follows into the add activity and taps through the guide with the `AddDeviceScreens` helpers. It then uses `passTime` to let the clock run and asserts on what the screen shows. The lock test ends on the "not found" panel and takes a screenshot. The flows I want to cover all end in the same place: a step that needs a real device to reply, which the test environment never provides. So the assertions should check that nothing goes wrong while waiting.

For the hub, I bind a lock with model "010601" to the account and refresh devices, so the hub has something to pair with. I tap through steps one to four, including choosing the first card and confirming the distance. Then I wait on the navigation controller until it reaches `addGatewayStep5Fragment`. The pairing is said to give up after two minutes. Letting ten seconds pass and checking that the destination is unchanged and `pbBindingDevice` is visible pins the waiting state without running into that timeout.

For the AI box on the LAN, the useful observable is the cloud call. Once step four is reached, `TestCloud.server.requests` should contain "api/userdevice/applyBindSession". After a further ten seconds the screen should still be on `addAiBoxStep4Fragment`, because no box answers the broadcast.

The other three flows are not reached from the home picker. A camera is added to an AI box from the box's own page, keypad properties open after a bind, and calibration opens from the lock's settings. Driving whole device pages just to reach one button would couple these tests to unrelated screens. So I navigate by ARouter route with the extras the caller passes. For the box camera that means the box pid, the destination "/aibox_addipc/activity", select type "3" and model code "011001". This also lets me check the picker's filtering: "Battery camera" is offered and "Video doorbell" is not. The P2P attempt never answers in this environment. I let 70 seconds pass and assert that the screen stays on `addBoxIpcStep1Fragment`, which covers more than a minute of waiting.

The keypad test checks routing rather than a new screen. Tapping `clNormalPassword` should ask for "/keypad_device_settings/activity". `RouteRecorder.asked` holds routes across tests, so I clear it first. Tapping `tvSetLater` should then leave the nav host on `keypadSetUnlockFragment`. For calibration I pass the lock's pid and a MAC address. Closing the guide should raise a dialog whose message is `key_aegisSetting_ble_not_connect`, since no Bluetooth link exists.

Supporting pieces need a look before this works. The tests lean on `AddDeviceScreens.tapCard`, `products` and `dialogMessage`, which may not all exist yet. The hub, box-camera, keypad and calibration tests also need the PushScreens device binding to accept these model codes. The new imports cover ARouter, `IntentKey`, the five activities, `RouteRecorder`, `TestCloud` and `assertFalse`. Together the tests should pin down the following:
- The hub, AI box and box-camera screens hold their waiting destination instead of erroring or advancing.
- The AI box flow requests a bind session.
- The box-camera picker filters by what the box accepts.
- The keypad asks for its settings route.
- Calibration without Bluetooth says so.